Editing an existing report in the upload screen goes wrong in several ways. The column tabs always open on the first column, not the report's own, so saving quietly moves the report and shows the wrong quick-input tags. The already-uploaded photo URLs can be resubmitted in a different order from the one the user sees. Switching tabs can leave the channel id and quick inputs stale. Uploads also ignore the JVM's HTTP proxy settings. The screen should also work with the newer async HTTP client. Edits must keep the column, the photo order and the chosen channel.

Right now, after the channel list loads and the radio buttons are built, the code calls tab_upload.check(0) unconditionally. The check fires the change listener, which sets mChannelId and fills mFastinputstr. That is fine for a new report. In edit mode, though, mUpateModle already carries a cateid, and forcing index 0 picks the first channel. Saving would then submit the edit under that channel. The fix is to scan channelList for the entry whose getId() equals mUpateModle.getCateid(), but only when isEdit is set, and check that index, falling back to 0. I keep the listener as the single place that sets the channel. The alternative is to assign mChannelId directly after the loop, but that would leave the visible tab, the cursor and the quick inputs out of step with it.

The listener has a second problem. It runs the cursor animation first and assigns mChannelId and the tags afterward, all inside one try/catch. The animation code calls getLeft() on children directly, including tab_upload.getChildAt(2) in one branch. If that throws, for instance with fewer tabs than the animation expects, the catch swallows it and the channel never changes. I'll move the channel and quick-input update to the top of the try block, so the state is set before any layout-dependent work can fail. The animation stays as it is, and checkedId is still used as a channelList index, matching how the buttons are numbered.

mAleadyUploadUrls is declared as a HashMap, and only its values are submitted, so the photo URLs go out in hash order rather than the order they were added. For an edit that preloads img1 through img4, the order can be scrambled. Switching the instance to a LinkedHashMap keeps insertion order. The declared type can stay HashMap, since LinkedHashMap extends it, so other uses of the field need no change. The size check for the four-image limit behaves the same.

The HTTP side also has to move to the repackaged client. Header now comes from cz.msebera.android.httpclient, and the onProgress override takes long byte counts instead of int. The percentage arithmetic inside it needs a look so it still yields the intended value with longs. In postFile I'll also call client.setProxy with the host from the http.proxyHost system property and the port from http.proxyPort, but only when the host is set. Without that, uploads ignore a proxy configured on the JVM, which probably includes tests that route traffic through a local backend. Any other callers of the old Apache Header or the int onProgress signature elsewhere in the project will need the same update.

Tests should pin down three things. Opening the screen in edit mode with a report whose cateid is not the first channel's should leave that tab checked, with mChannelId and the quick-input list taken from that channel. A new report should still land on index 0. With preloaded images, the submitted URLs should come out in insertion order.